The devtools managers, this function-detection one included, still call older helpers: ToastHelper for toasts, ConfigHolder.KeywordFilter for the failure-suppression keywords, and the getter form of AppInfoUtils' component names. The module is moving to one toast entry point and one config holder. This manager should match the rest, with unchanged behaviour: the same messages, the same case-insensitive keyword suppression, and the same component list plus "common".

FunctionInfoManager drops a failure when its error message contains any configured keyword, matched ignoring case. It reads those keywords from ConfigHolder.KeywordFilter.getKeywords(). It shows the share-failure and "当前没有功能检测信息" toasts through ToastHelper, with separate methods for resource ids and plain strings. The other managers (crash, error, log, settings) are moving to DevToast.showToast, one name for both kinds of argument, and to DevtoolsConfig.ConfigHolder. This file has to follow or it will depend on the helpers being retired. So I swap each call and keep the logic around it as it is. The keyword loop still returns on the first case-insensitive match. getCommonComponents still copies into a fresh mutable list before adding "common", so the list AppInfoUtils owns is never changed.

I need to check that DevToast.showToast has overloads for an Int resource id and for a String. Without them, passing an id could resolve to the wrong call. I also need to check that cancelWords holds the same keywords getKeywords() returned, and that componentNames is a property.

A test should cover four things. A message matching a keyword in different case is still suppressed. The empty report still shows its toast. The share-failure toast uses the right string resource. Calling getCommonComponents leaves AppInfoUtils.componentNames as it was.